In PushDialogTask, the listener wiring for the push recommendation dialog is wordier than it needs to be. It stores each listener in a one-use local and imports DialogInterface only for that local's type. I want it trimmed to be easier to read, with no change in behaviour.

Today the dialog setup is done on the AlertDialog: it is made non-cancelable and its window content is set to recomDialog. After that, three listeners are each built into a short-lived local (dil, canl, vcl) and then passed on. The RecommendDismissListener goes to dialog.setOnDismissListener, the DismissClickListener to recomDialog.setCancelListener, and the ViewClickListener to recomDialog.setViewListener. None of these locals is used again. The dil local is the only reason the DialogInterface import is there, because it is typed as DialogInterface.OnDismissListener.

I'll pass each new listener straight into its setter and drop the DialogInterface import. That also means I don't have to keep the local's declared type and the setter's parameter type in step. The constructor arguments and the order of the calls stay the same, so the behaviour is identical. Nothing else in the file probably uses DialogInterface, but I'll confirm that it compiles. No new test is needed beyond checking that dismiss, cancel and view still fire.